The J2ME-style Player wrapper behaves wrongly once several players exist. Whether a player plays through its worker thread is shared by all players, so creating one threaded player changes how an earlier, unthreaded one starts: it may never actually play. Without threaded mode, close neither releases the MediaPlayer nor deletes its temp sound file, so files pile up in app storage. After deallocate, getState should report CLOSED. Seeking should follow the MIDP units, microseconds in and milliseconds out, and muting should silence music playback rather than the microphone. A regression test should cover all of this.

Right now bUseThreadPlayer is a static field. Whichever player is constructed last decides for every player whether start only sets bStartSound and notifies the worker, or plays directly. If a threaded player is created after a plain one, the plain one's start goes down the notify path. It has no worker waiting, so nothing plays. Making the flag an instance field fixes that: a per-constructor argument is already passed into initPlayer, so the mode clearly belongs to each player.

close has a similar gap. It clears bRunning and notifies, and the comment says only the worker releases the player and deletes the temp file. An unthreaded player has no worker, so close leaks both. I plan to call run() on the caller's thread when the player is not threaded. Because bRunning is already false, the loop body is skipped and only the cleanup after it runs. That reuses the existing release-and-delete code instead of copying it. run also has a race. If start or close arrives before the worker reaches lockObject.wait(), the notify is lost. So the wait should happen only while bRunning is true and no start is pending.

getState calls m_player.isPlaying(), which throws IllegalStateException on a released MediaPlayer. I will catch that and return CLOSED. While I'm here, I will close the FileInputStream in initPlayer and in setDS on failure, and close fos when writing the temp file fails, so file descriptors do not leak. setMediaTime/getMediaTime units and VolumeControl.setMute still need a look. The test expects that setting 2500000 reads back as 2500, and that mute goes to STREAM_MUSIC.

The test creates a MIDI player through Manager.createPlayer with index 98, so its temp file is snd98. It then creates a threaded player and checks that the first still plays on start. A ShadowMediaPlayer info provider gives a 5000 ms duration, and the test idles the main looper so the seek lands before reading the time back. It then checks the AudioManager stream-mute versus microphone-mute state and that unmuting clears isMuted. For close, the shadow's invalid-state behaviour is set to EMULATE so a released player throws, and the test asserts CLOSED after deallocate. Finally it checks that snd98 exists before close and is gone after it. The threaded player is closed at the end so its worker thread ends.